The vibration diagnostic is unreliable when it runs more than once and in a few timing cases. A second run inherits counters, calibration data, trigger limits and recorded sensor events from the first. The result check runs after every detected burst instead of only once enough bursts have been seen. If the screen is closed in the first two seconds, listening still starts. Vibration can also be triggered twice when the device settles. Each run should start clean, judge only at the pass threshold, and do nothing after the screen closes, so repeated diagnostics give trustworthy results.

`VibrateTest` keeps all of its working state in fields: the last axis values, `mZeroCounter`, `mVibrateCounter`, the measure and stability timestamps, `vibrationStarted`, `testData`, the per-axis arrays, `TRIGGER_LIMIT` and the `mSensorEvents` array. `run()` begins the test without clearing any of them. Because the same instance can be run again, a second session starts with the counters, calibration flags, trigger limits and sensor history of the first. That can pass or fail it before any real measurement. I will add one routine that puts all of this back to its starting values and call it at the top of `run()`. That is better than clearing fields piecemeal in the places that happen to finish a test, because an aborted run would slip past those places.

`mSensorEvents` is a `val`, and it is guarded elsewhere by `mSensorEventsLock`. I could clear it by removing its entries. It is simpler to make it a `var` and assign a fresh `JSONArray` inside the same lock, so a listener callback that is still running never sees a half-cleared array. Any other code that reads `mSensorEvents` should keep taking the lock. I still need to check that no reader caches the old reference outside the lock.

In the burst counting, `checkVibrationResult()` is called after every counted burst. The comment says the intent is to pass as soon as the count reaches one less than `mCycleCount`. Calling it on every burst probably lets it conclude early, likely as a failure, while the count is still low. I will call it only when `mVibrateCounter >= mCycleCount - 1`. That keeps the early-pass intent without judging incomplete data. The progress update just before it stays as it is.

There are two timing issues. The two-second `postDelayed` in the activity setup calls `startAutomaticListening()` unconditionally. If the user leaves the screen in that window, sensors are registered and vibration starts for a dead activity. I will guard it with the same check on `mActivity` being non-null and not finishing that the code already uses elsewhere. Separately, in the gyroscope branch the code sets `vibrationStarted = true` and then calls `vibrate()` directly. Setting the flag already hands the listener over to accelerometer calibration and detection. Vibration is probably issued once calibration completes, so this call doubles it and may disturb calibration. I will drop it, but I still need to confirm that the calibration path really starts vibration. The no-gyroscope path, which calls `startVibration()` straight away, must then rely on the same trigger. I will reword its comment to match.

Tests should cover several cases. Run the test twice on one instance and check that the second run starts with zero counters, an empty sensor-event array and cleared calibration flags. Finish the activity within two seconds and check that listening never begins. Feed fewer than `mCycleCount - 1` bursts and check that no result is reported. Reach the threshold and check that exactly one check happens. Finally, check that the gyroscope path triggers exactly one vibration per cycle.